Several composables here decide whether a remembered slot is still empty by comparing it against a `DEFAULT` constant borrowed from `ZipCacheHelper`. The other files do the same with `Holders`. That constant is declared with a different type in each place (`EmptyMarker`, `ZipCacheHelper`, `Sentinel`, `EmptyValue`), so these first-composition checks depend on an object owned by unrelated helpers. Every "is this slot empty" check should compare against the composer's own empty marker. Then default handlers, repositories and lambdas are created exactly once and reused across recompositions, and none of this depends on what a zip-cache helper happens to expose.

Today each remember site in this file reads `composerImpl.rememberedValue()` and compares it with `==` to `ZipCacheHelper.DEFAULT`. Sometimes it does this directly and sometimes through a local typed `EmptyMarker`. When the check matches, the site builds the value and stores it with `updateRememberedValue`. The `ItemRepository` sites are different: a match there leads to `PointUtils.rememberDefault(composerImpl)`, and a miss casts the slot to `ItemRepository`.

These are identity checks. They only work if `ZipCacheHelper.DEFAULT` is the very object the composer puts in an unwritten slot. If it is not, the checks go wrong in two ways. First-composition branches would probably never run. The repository casts would probably receive the composer's real marker and fail.

The authority on what "empty" means is `Composer.Companion.getEmpty()`, so I compare against that everywhere. It returns `Object`, so I type the locals as `Object`. That also removes the scattered and inconsistent marker types. I am not adding a shared alias constant, because that would just be another indirection that could drift from the composer again. The other files need the same replacement in their own `invoke` and composable bodies. Some of them have comments that still say "Holders.DEFAULT marks an empty slot", and those comments probably need a look. Whether any remaining code still reads `ZipCacheHelper.DEFAULT` or `Holders.DEFAULT` is also something to check before those constants are touched.

The shape of each condition stays the same. The `changed(...)` or `changedInstance(...)` test is still combined with the empty check, so key-driven rebuilds keep working. The order of the `rememberedValue()` reads must not change, because slots are matched by call order.

A test should pin down three things:
- On first composition, each remembered object is created once: `ImageStateLambda`, the default click and action handlers, and the default `ItemRepository`.
- On a recomposition with unchanged inputs, the same instance comes back, which can be checked by identity.
- When `progress` changes, the remembered value is replaced.

The test should also confirm that the repository path never casts the empty marker.